The splash screen's interstitial ad field on ActivitySplash is named interstitialAd2. The name says nothing about its role and hints at a first field that does not exist. It should have a name that says it holds the splash interstitial, and every place that reads or clears it should follow. Ad behaviour must not change.

ActivitySplash keeps two ad handles: appOpenAd and the public InterstitialAd field interstitialAd2. Other classes reach into that field directly. InterstitialLoadCallback stores the loaded ad on success and nulls it on failure. FullScreenAdCallback nulls it alongside appOpenAd when an ad is dismissed or fails to show. SplashStepTask checks it before showing the loading dialog and later calls show on it. The "2" suffix is misleading, so I am renaming the field to splashInterstitialAd. This is a pure rename with no change in logic.

The field is public and accessed from several classes, so the declaration and every access have to change together. After the declaration is renamed, the compiler should catch any access I miss, and I still need to search the project for any remaining use of interstitialAd2. A getter or wrapper would add indirection for no gain. No new test is needed. The existing splash flows should behave exactly as before: load, show, dismiss, and the fallback paths.